Code across the app reaches the same stored user/session preferences through several different accessors: AppSession.instanceHolder, PreferenceStore, AppPreferences, SDKUtils, SpUtil, SessionManager, AppContainer and AppContainerHolder. This makes it hard to know which one is authoritative and easy to read or write through the wrong one. All callers, including the layout-info fetch that persists tab, email, delete-button and report settings, should go through one shared session store.

In fetchLayoutInfo, each of the four writes gets its preferences with AppSession.instanceHolder.getInstance(). Those writes are the tab JSON under key_layout_info, the email under key_layout_emile, the boolean key_show_delete_button, and the report JSON under key_layout_report. Other parts of the codebase do the same job through PreferenceStore, AppPreferences, SpUtil, SessionManager and AppContainer. The fix is to point every caller at SessionStore. Here that means replacing each AppSession.instanceHolder.getInstance() call with SessionStore.getInstance(). The keys, the values and the edit/apply pattern stay exactly as they are.

I could fold the four separate sessions and editors into a single edit. I won't, because this pass is only about the accessor and I don't want to change when each value gets committed. Existing behaviours stay as they are. A null email still removes key_layout_emile. A null configTabItems is still written as the string "null". A missing hideDeleteAccount still makes key_show_delete_button false. SessionStore has to expose both getInstance() and instance, plus prefs/preferences and the helper methods that callers elsewhere use, and I still need to check that it is backed by the same SharedPreferences file so existing data survives. A test should fetch the layout and then read all four keys back through SessionStore, with the null inputs included as cases.